The member trail view exposes the tracked member's id through getUserId_2, a name that says nothing about which user it means. This invites confusion with the logged-in user. It should get a clear, descriptive name across the view contract, the activity and the presenter.

Right now MemberTrailPresenter reads the member's id from the view with value.getUserId_2() in two places: loadTractBean and loadPatrolLine. Both calls then pass it, along with the project id and the start time expanded to a full day, to the request. The suffix "_2" is unclear, and a reader could easily mistake it for the current user's id. I'm renaming the accessor to getMemberUserId on MemberTrailContract.View and on MemberTrailActivity's implementation, and updating both presenter call sites. The contract's Javadoc that mentions the old name needs the same update. Nothing about the request changes: same project, same day range, and loadPatrolLine still sends no type.

I'm renaming rather than adding a second method and deprecating the old one. The view interface probably has only this one implementer, which still needs a look, so a clean rename is simpler. The same cleanup also covers other unclear names elsewhere in the codebase. Other callers of getUserId_2 may exist and must be updated, or the build breaks. A test should confirm that both presenter loads still use the activity's userId unchanged.